Shared mod code is split between JurisFunStuff and JurisFunStuffMod, so platform and item code must import both for ids, logging and startup. The Forge registrar also builds keys through an unclear method name. One common entry point and readable calls are wanted.

The Forge registrar queues each entry on a DeferredRegister created for the "juris_fun_stuff" namespace. It builds the entry's ResourceKey with ResourceKey.m_135785_ and JurisFunStuffMod.id(name). The NeoForge and Fabric registrars already call ResourceKey.create, so the Forge one stands out. Because ids come from JurisFunStuffMod while content and transform logic live in JurisFunStuff, callers depend on two classes. I'm folding the id helper, logger, init and creative-tab hook into JurisFunStuff. I'm not keeping JurisFunStuffMod as a forwarding shim, because that would leave two names for the same thing. In the Forge registrar I'll switch to JurisFunStuff.id and ResourceKey.create.

Every importer has to move with it: the three registrars, the loader entry points, items and the renderer. After that, I still need to search for any remaining references to JurisFunStuffMod. The Forge entry point's m_22265_ calls become build() for the same reason. One thing must hold: the namespace JurisFunStuff.id uses has to stay equal to the literal passed to DeferredRegister.create. Otherwise the key handed to the factory would not match the entry Forge registers. A test should assert that a registered entry's key has namespace "juris_fun_stuff" and path equal to the name.